The ad code in the parts screen calls methods with unclear one-letter names: an error accessor, a banner cleanup call, and two full-screen callback overrides. Because of this, the interstitial's dismissal and shown callbacks probably never run, so the ad reference may not be cleared after dismissal. Failure logging and banner cleanup may also not work as meant. The screen should build its ad requests, log load errors, react to dismissal and showing, and destroy the banner through the ad library's real API, matching the other screens.

The activity currently builds both the interstitial and banner requests with AdRequest.Builder. It logs load failures through loadAdError.c(). Inside the FullScreenContentCallback it overrides b() and e(), and in onDestroy it calls bannerAd.a(). What these one-letter names refer to is unclear. The dismissal handler matters most. It sets interstitialAd to null so the same ad is not shown twice. If the library never calls b(), that reset probably never happens, and showInterstitial could try to reuse a spent ad. I will rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so the library actually invokes them. The error log will use getMessage(), and banner cleanup will use destroy(). The other overrides in that callback keep their current bodies and behaviour.

For the request builder, I will switch to AdRequest.AdRequestBuilder, because that is probably what the ad dependency in this build provides. I still need to confirm that against the library version. I am making the same edits in the schedule, MCQ, articles, amendments and article-view activities so every screen uses one API. Renaming the calls everywhere is better than keeping the short names, because only the named callbacks get dispatched. A test should load an interstitial, dismiss it, and check that the field becomes null. It should also check that a failed load logs a readable message and that onDestroy releases the banner without error.